Envelope and address parsing in the IMAP message-info fetch decides whether a field is absent with its own tokenizer check. Other IMAP commands are moving to one shared "no value here, skip it" query on the response tokenizer, so this parser should use it too. The date, subject, message id and the name, group and mailbox parts of each address should be left unset whenever the tokenizer reports the token as skippable. Without this, callers disagree about which tokens count as missing, and message info may pick up empty or placeholder values.

FetchMessageInfoCommand walks the ENVELOPE with an ImapResponseTokenizer. Before it reads the date, the subject or the message id, it asks isNil() and only reads the token if that returns false. The address helper does the same for the display name, group and mailbox of each address. The list parser has an else-branch that returns null when the tokenizer has no next token or the current token is not nil. Every "is this field absent" decision in this file runs through that one predicate.

The tokenizer's absence query is being consolidated under isSkippable(), alongside skipList() for parenthesised lists. The other callers are switching too: the body-structure parsing in ImapFetchCommand (file name, charset, encoding) and the folder-info check in ImapFolderInfoCommand. If this file kept the old call, it would still build but could judge absent fields differently from everyone else. It would break outright once the old name goes away. So I swap each isNil() here for isSkippable() and keep every branch, the order of hasNext() calls and the skipped source-route item exactly as they are. I am not reworking the odd-looking return-null condition in the address list parser as part of this. What isSkippable() actually accepts beyond a literal NIL is something I still need to confirm in the tokenizer itself.

A test should feed an envelope with NIL in the date, subject and message-id slots and in the address parts. It should assert that those fields stay unset while populated fields still parse. It should also check that an address with a NIL display name still yields its mailbox, and that a NIL address list still produces null.